Asking the service registry for the snackbar presenter fails today, because nothing registered under that type gives back an instance, so any screen that wants to show a snackbar cannot get one. The presenter should resolve through the registry like other singletons so snackbar messages work. Folder handling should keep working too.

Right now the registry binds the key for FolderController to a ServiceFactory with id 7, with scope 1, like its neighbours DrawerState (ServiceFactory 8) and AppComponent2 (ObjectFactory 9). Nothing binds SnackbarPresenter, so a lookup by that type finds no binding. My guess is that the object ServiceFactory(7) builds is really the snackbar presenter and the key was simply wrong, since the folder entry does not fit what that factory makes. I still need to check what case 7 inside ServiceFactory creates before I rely on that.

The smallest fix is to change only the key on that binding to SnackbarPresenter and keep the factory id and scope as they are. Adding a second entry that reuses factory 7 could leave two keys on one factory and hide the wrong key rather than fix it. After the change FolderController has no binding at this spot. So I must find every place that resolves it and either bind it correctly, which probably happens in another file, or drop the lookups. A test should check that resolving SnackbarPresenter returns a non-null singleton that is the same across calls, and that FolderController still resolves wherever it is needed.